The ApiClient methods that the login and register screens call have inconsistent names. Some are named by screen (registerRealName, registerPhone, autoLogin, accountLogin) and some by whim (requestVerifyCode vs sendSmsCode). The API surface should use one naming scheme based on credential type, with the callers in the real-name phone register screen kept in line.

In RealNamePhoneRegister, registration calls ApiClient.registerRealName with phone, code, codeSign, codeTimeout, real name and ID number. Getting a code calls requestVerifyCode(2, phone, ...), and the comment says that matches the plain phone register screen. The phone login screen asks for the same kind of code with sendSmsCode(1, ...). So one operation goes by two names across screens. The register and login methods are also named after screens, not after what they send. That is why I'm renaming in ApiClient and not adding aliases: aliases would leave both vocabularies in place.

The new scheme describes the request. The verify-code request becomes sendVerifyCode, and this call becomes registerWithCodeAndRealName, next to registerWithCode, loginWithCode and registerWithPasswordAndRealName elsewhere. Arguments, the type value 2, the dialog handling and the callbacks stay as they are. Every caller has to move with the renames: PhoneRegister, PhoneLoginView, AccountLoginView, AutoLoginView, RealNameRegisterView, SdkCenterManger and SdkManager. Anything that still uses an old name will fail to compile, which is how I'll catch stragglers. A test should confirm that the renamed methods still hit the same endpoints with the same parameters.